The ItemList message class is hard to read and hard to check. It extends and calls types and methods with unclear names such as h_2, q_2, e_2, input.o() and output.q(...). Its builder also carries several overrides that only forward to one another. I want the class written against the protobuf-lite runtime bundled in kotlin.reflect, using that runtime's usual method names. The repeated field should hold ProtoBuf.VersionRequirement messages. Parsing, serialisation, handling of unknown fields and partial-parse behaviour must stay the same, so that the class can be reviewed and used with the rest of the metadata code.

Today ItemList extends h_2 and keeps its unknown fields as a c_2. Its parsing constructor loops on input.o(). Tag 0 ends the loop. Tag 10 appends one message read through input.h(messages.Item.PARSER, ...). Any other tag goes to input.r(tag, output), and a false return from that call stops the loop. On a j_2 failure it stores the partial message in e.r before rethrowing, and it wraps an IOException the same way. The finally block makes the list unmodifiable if a private ArrayList was created, flushes with output.j() and assigns unknownFields from p(). Every one of these calls is correct, but none of the names says what it does.

The builder is where the naming costs most. It has both j_5 and clone doing the same thing, and a() acting as build. It also has k(h_2) casting to ItemList, plus h_4 and q both forwarding to mergeFrom. The message has c() and toBuilder doing the same thing. These exist only to satisfy the erased base signatures, and they make it unclear which method is the real entry point.

I'll have ItemList extend GeneratedMessageLite and implement MessageLiteOrBuilder. The Builder will extend the generic GeneratedMessageLite.Builder<ItemList, Builder>, which can carry the covariant returns. Then I can drop the forwarding overrides and keep one method each for toBuilder, newBuilderForType, clone, build and the stream mergeFrom. Each piece of behaviour gets the runtime's own name: readTag, readMessage, skipField, flush, toByteString, writeMessage, writeRawBytes, computeMessageSize and getUnknownFields().concat. For attaching a partial result I'll use setUnfinishedMessage, which returns the exception, so "throw e.setUnfinishedMessage(this)" replaces the field write. build will throw UninitializedMessageException(result). The lite API also expects getParserForType and getDefaultInstanceForType on the message, and getDefaultInstanceForType plus isInitialized on the builder, so I'll add those. The element type becomes ProtoBuf.VersionRequirement, parsed with its own PARSER, so the list plugs straight into the runtime's metadata types.

The semantics have to stay exactly as they are. The finally block must still run on failure, so a partial message never exposes the mutable list and still carries the unknown fields read before the error. Builder.mergeFrom(stream) must still merge the unfinished message before rethrowing. writeTo must still call getSerializedSize first, so the memoised size is filled. That cached size stays valid only while items and unknownFields are not changed afterwards, and I am leaving that as it is. The builder-based constructor now takes unknown fields through builder.getUnknownFields() instead of a raw field. isInitialized stays trivially true, so build never throws for this class.

Other code that calls the old names, such as PARSER.a, c(), f() or the h_2.a_2 builder type, still needs a look. It probably has to move to the new names at the same time. Neighbouring classes are being renamed the same way, so the imports should stay consistent with those.

A test should round-trip an ItemList holding two VersionRequirement entries through writeTo and PARSER. It should check that the items come back equal and that getSerializedSize matches the byte length. A second case should feed a field other than 10 and check that it is preserved in unknownFields and written out again. Truncated input should throw InvalidProtocolBufferException, with getUnfinishedMessage returning an ItemList that holds the items parsed so far. Finally, merging two lists through the builder should keep element order and concatenate the unknown fields, and the parsed list should reject modification.